The list adapters used by the machine quote, add-machine and merchant-detail screens expose their backing data list through a field called `a`. Every screen that fills, clears, resizes or reads an adapter goes through that one-letter name, so the code gives no hint about what the field holds. That makes the selection cascade (kind, brand, series, model, color) and the city grid hard to read and easy to get wrong. The field should have a clear, conventional name that says it is the adapter's data. Every screen should keep behaving exactly as it does today.

In this fragment every adapter is driven by touching its public list directly. That covers kindAdapter, brandAdapter, seriesAdapter, modelAdapter, colorAdapter and cityAdapter. The fragment calls clear, addAll, add, remove, size and get on a field named `a`, and then calls notifyDataSetChanged. The initial load clears each adapter and refills it from the first kind's nested lists. The later reselection paths rely on clearBrands, clearSeries, clearModels and clearColors to empty the lists first, and then only append. updateEmptyState treats a null or zero-size `a` as empty. The kind click handler compares kind ids against `a.get(position)`. The city code removes the trailing "more" entry and then appends the remaining cities.

Nothing is functionally broken. The problem is the name. `a` is unclear and says nothing about what it holds, and it appears dozens of times across several screens. It sits in deeply nested cascades where it is already hard to follow which list is being reset. The field probably lives on a shared adapter base class, since all these adapter types expose it the same way. So the fix belongs there: rename it to `mData` and move every caller over in the same step, so the project keeps compiling.

I could leave `a` in place and add getter methods, or add a second field that aliases the same list. The callers, though, use the field as a full mutable list, not only for reads. A getter would still hand back the same list, so it adds a layer without making the code clearer. An alias leaves two names for one list, which is worse than either name alone. A straight rename to the member-style `mData` keeps every call site's meaning the same and reads naturally next to the other fields.

Behaviour has to stay the same, and that includes the quirks. The clear methods still dereference their adapters without a null check, so they still require initBrandList to have run. updateEmptyState still checks for null before size. The load-more city path still removes the last entry and then loops from the new size up to the full list size. The first-page city handler still appends without clearing. The kind click handler still ignores out-of-range positions and returns early when the same kind is tapped again. I am renaming only the field access and leaving every condition and bound alone.

The same field is used outside this fragment. The add-machine activity, the quote activity and the merchant detail activity all fill their kind and brand adapters through it, and the first two also fill their series, model and color adapters through it. Those need the same rename, and so does the base adapter's own code that binds items and reports the count. Any other subclass or caller I find by searching for `.a.` on these adapter types also has to move over. I still need to check for places that access the field reflectively or through a subclass that shadows it.

The build itself is the first check: any caller I missed fails to compile. Beyond that, a test should confirm that the behaviour is unchanged. Loading kinds should select the first kind, brand, series, model and color and fill each adapter. Tapping the already-selected kind should keep the current selections. An empty kind list should show the empty state. Loading more cities should replace the "more" entry so that the grid ends up with exactly the full city count.